The code uses bare literals where the Android framework already provides named constants. Examples are API levels such as 21 and 18, RecyclerView's idle scroll state written as 0, the EXIF "DateTime" tag, and the wallpaper intent extra key repeated as a string. These make intent unclear and let values drift apart. They should read as named framework or project values, with no change in behaviour.

In ImageViewAutoAnimate, the four-argument constructor is annotated with @TargetApi(21). A nearby comment explains that 21 means the level where ImageView gained that constructor, but the number does not say it on its own. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value of 21, and add the android.os.Build import. The annotation's effect on lint does not change. The rest of the cleanup runs in the same direction. The SDK check for 18 becomes JELLY_BEAN_MR2. The RecyclerView case 0 becomes SCROLL_STATE_IDLE, so the comment that explains 0 can shrink. "DateTime" becomes ExifInterface.TAG_DATETIME.

The "wallpaper_info_key" extra is set from two callers. I'll point both at KMCropRotateAndSaveWallpaperActivity.INTENT_DATA_WALLPAPER_INFO_KEY so the sender and the crop screen can't disagree. I still need to confirm that the constant exists there, holds the same string, and is used by the reader. Nothing here should change runtime behaviour. The check is that it compiles, that lint raises no new NewApi warnings, and that the crop screen still receives the wallpaper.